On the game details page, comment image thumbnails can get a broken size. If the first comment row binds before the image grid has been laid out, the width stored for the grid is 0. Every thumbnail is then sized to a negative value instead of showing. Thumbnails should always appear, at least at their normal layout size.

The comments adapter stores the grid width in Imagewidth, reading it from list_image.getWidth() only when binding adapter position 0. Later rows reuse that value. If row 0 binds before layout, Imagewidth stays 0. The inner image adapter then sets each ImageView's RelativeLayout params width and height to width/3-20, which comes to -20. That value is not a real size, so the thumbnails end up wrongly sized or invisible. The simplest fix is to leave the params alone when width is not positive. Each tile then keeps the size its layout XML gives it.

I could instead re-read the width after layout, for example with a post or a layout listener. That would touch more code and would still need this guard for the first pass. Position 2's "N images" overlay logic stays as it is. I'll update the comment on the row-0 read to explain the fallback. A test should bind the adapter with width 0 and check that the layout params keep their original values. It should also bind with a positive width and check that each tile gets width/3-20.